License entries across the project build License with different, inconsistent parameter names (spdxId, licenseFamily, licenseText, and so on) and pass unused nulls. These definitions should use one uniform set of names for the identifier, category, URL and text. That keeps them easy to read and keeps them in step with one another.

This entry for GPL-3.0-PLUS-OPENSSL calls License with spdxId, licenseFamily, licenseText and preamble. It also passes specsAt and comment explicitly as null. Other license files do the same job under different names. Some use family, reference, details or commentary. The OpenJDK one uses exceptionTexts. Several pass long runs of nulls. The License signature is moving to one vocabulary: id, name, osiApproved, category, url and text. So each call site has to rename its arguments to match and stop passing the parameters that no longer exist.

For this file I rename spdxId to id, licenseFamily to category and licenseText to text. I drop specsAt, comment and preamble, which were all null here. The raw-string terms stay the same, with the hard line breaks kept. The id, name, osiApproved flag, category value and null url also keep their values. The header comment near this call still needs a look in case it names old fields. A test should confirm that the id, category and the full text come through unchanged after the rename.